The layout-emitting blocks in ElderPersonDetails read the composer's raw fields `T` and `S` directly. `T` feeds the composite key hash and `S` is the inserting flag. The names are opaque, and `S` is easy to confuse with the two-argument `S(...)` method on the same composer. These reads should go through the composer's public accessors, matching the other composables, so the code states its intent and no longer depends on the composer's internal field layout.

In both the column block and the row block, the code hashes `$composer.T` with `Long.hashCode`. It then calls `l()`, materializes the modifier, calls `g0()`, and branches on `$composer.S`. It calls `k(constructor)` when that field is true and `q0()` otherwise. `T` and `S` are fields, yet the same object also has an `S(int, boolean)` method that guards these branches. Someone reading the code can easily mix the two up, and a field rename would silently break these reads. The composer already exposes `getCompositeKeyHashCode()` and `getInserting()`, and the sibling composables like InfoCard, StopStatusCard and TaskEditorContent are switching to them. So I'll swap both reads in both blocks for those getters. I won't rename any local variables or touch the surrounding calls.

The getters should return the same values as the fields. The long passed to `Long.hashCode` stays the same, and so does the branch choice between `k` and `q0`. That also leaves the `g0`/`p(true)` pairing undisturbed, though it's worth confirming the getters aren't doing anything beyond returning the field. Any remaining raw `.T`/`.S` field reads elsewhere in the project still need a look. A test should render this composable on first composition, then recompose it. It should confirm the nodes are created once and reused, and that the layout is unchanged.